When forwarding to several people, the strip of selected circles in the forward dialog shows only avatars, with no names, so it is hard to tell who a message will go to. Each circle should carry the person's name, using their alias when one is set and their nickname otherwise.

ForwardUserAdapter binds each ForwardUserBean to a circle in the selected-targets strip. Today it handles only the avatar: it picks the group icon or loads item.avatar into the ConversationIconView with a corner radius. The tv_name view is never set, so the circles stay unlabeled. The dialog already names a single target by alias when one exists, so the strip should follow the same rule: show userAlias when it is non-empty and fall back to nickName. I use TextUtils.isEmpty so that both null and empty aliases fall back, and I set the text outside the avatar branch so that groups and people both get a label.

Alongside this, the picker's search handling changes so that leaving the search box brings the header and full list back. A test forwards a message to a person picked from the multi-select search. It should confirm that the picker's own rows return after the pick and that the message reaches the 1:1 chat at the host.